Callers of the web-service requests in this fragment, and in many other screens and tasks, have to cast whatever getResults() returns into the list type they expect, such as lists of ambiances, alarm properties or device keys. These unchecked casts produce compiler warnings and hide type mistakes until runtime. Each request's results should come back already carrying their element type, so callers use them directly without casting.

Today, in the Page fragment, after running WSGetDeviceRoomRequest, WSGetAmbiancesListFromDeviceRequest and WSGetAlarmPropertyListFromDeviceRequest, the code casts getResults() to ArrayList<String>, ArrayList<Ambiance> and ArrayList<AlarmProperty>. The cause is probably that the shared request base class declares getResults() with an untyped or raw return, so every call site needs an unchecked cast. If a request ever returned the wrong kind of list, the error would only show up later as a ClassCastException. I could add @SuppressWarnings at each site, but that only hides the problem and leaves the casts spread across the codebase. I prefer to have each request class declare its result type, so getResults() is typed at the source and the compiler checks every assignment.

That typing work belongs in the request classes, which still need a look. After it, every call site can drop its cast, including LoadPageDeviceDataTask, GetDeviceDescriptorOptimizedTask, the source, search and Sonos tasks, ListFragment, CoverList, ContentProviderManager and BoxDiscover. The declared result type has to stay ArrayList rather than List, because callers assign the results to ArrayList variables. Runtime behaviour should not change. A null result is still possible, so the existing devcKeyList != null check stays. The main test is that the project compiles with no casts left at these sites. Existing flows should then load ambiances, alarm properties and room device keys exactly as before.